When a request made through the loading observer fails because the server returns a failed result code, the user sees only a generic "未知错误" dialog. The server's own explanation is lost, so people cannot tell what went wrong or what to do next. Server-reported failures should show the server's message in the dialog. Exceptions the app truly cannot explain should still show the generic text. This file also has to keep compiling now that the shared dialog click listener and the error-message helper it uses have been renamed elsewhere in the project.

Today `onError` in `LoadingObserver` dismisses the loading dialog and stops there if the context is gone or the activity is finishing. Otherwise it picks one of three paths. If `NameValidator.extractErrorMessage(e)` gives a non-empty string, that string goes into a "知道了" dialog. A second branch builds a dialog whose confirm button broadcasts `com.calvatix.exit_app`. Everything else prints the stack trace and shows the hard-coded "未知错误". A failed result code probably reaches the observer as an `ApiException` that the message helper does not recognise. So it falls into that last branch, and the server's message is dropped even though the exception carries it.

The narrowest fix is in that fallback. If `e` is an `ApiException`, I show `e.getMessage()`; otherwise I keep "未知错误". I could teach the name-validation helper about API exceptions instead, but that would mix server-result handling into an unrelated utility. Keeping the check in the fallback also leaves the earlier branches' order alone: anything they already handle still wins. I'll add a short comment saying the server's message is shown as it is. One thing still needs a look: whether an `ApiException` can ever be built with a null or empty message, because that would give an empty dialog.

This file also has to follow renames made elsewhere. `NameValidator.extractErrorMessage` becomes `getErrorMessage`. On every `AlertDialogHelper.DialogClickListener` here, `onConfirm`/`onCancel` become `onPositiveClick`/`onNegativeClick`. The bodies stay the same, including the exit-app broadcast. A test should check three cases. An `ApiException` carrying a message puts exactly that text in the dialog. A plain unexplained exception still shows "未知错误". A finishing activity gets no dialog.